The region picker on the add-address page only works if the personal info page has already been opened in the same session, because that page is what loads the district list. On a fresh start the picker has no data to show, so picking a region for a new address fails. Also, choosing a city and then switching to a province with fewer cities breaks the picker. The picker should load the district list itself when needed and should survive province changes, so that, for example, Beijing / Beijing / Dongcheng (110101) can be chosen.

Right now the selection activity reads `UILApplication.q`, a shared list of `District` objects, as if it were always filled. Only the personal info page fills it, from the MB003 request at `ServiceUrls.areaAllInitUrl`. `onCreate` calls `initViews`, `loadIntentParams` and then `initData` straight away, so with `q` still null the wheels cannot be filled. I want the activity to handle this itself. If `q` is null, it shows `loadingDialog` and sends the same request through `HttpRequester`. The activity becomes the `SuccessCallback`: on success it parses the string with `DistrictParser.parseDistrictListJson`, stores the result in `q`, dismisses the dialog and only then runs `initData`. If `q` is already filled, it calls `initData` directly as before. I prefer this to making the add-address page open the personal info page first, because the picker should not depend on which screens were visited. On failure, the callback I pass needs to dismiss the dialog and tell the user; I still need to check what the callback built on the activity's handler does there.

The second bug sits in the province-change path. When the province changes, `areaId` is read from the new province's child list at the old `cityIndex`. If the new province has fewer cities, that index is out of range. The city list is reset for the new province, so the first city is the right choice, and `areaId` should come from index 0, the same index already used for the area.

The address test should stop warming `q` through the personal info page. Instead it should set `q` to null, wait until the picker has filled it and closed its dialog, and then drive the wheels. It should pick province 1 and city 1, then switch back to province 0, which has fewer cities. The expected result is "北京市北京市东城区" with areaId 110101, which covers both fixes.